Callers that build the intent for opening a page in our in-app browser, or for launching the payment screens, have to pick among several factory names that do much the same thing. On WebActivity these are createWebIntent, createUrlIntent, newIntent and buildIntent, and the payment activities use newIntent. This inconsistency makes call sites harder to read and easy to get wrong. We want every such screen to expose one consistently named entry point for building its intent, with behaviour unchanged at each call site.

Right now the deep link handler builds its intents in several ways. The openWebActivity branch calls WebActivity.createWebIntent with a parsed url query parameter. The OPPO redeem branch calls WebActivity.createUrlIntent. The transcriptions paywall goes through TranscriptionsPaymentActivity.newIntent. The material and aipack paywalls call MultiTabPaymentActivity.newIntent with offerCode, promoCode, superPromoCode and a PackType. Elsewhere the same WebActivity is also reached through newIntent and buildIntent. No single function here is broken. The issue is that four names exist for one idea, so nobody can tell whether they differ.

I am settling on createIntent as the one name and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the drift return. Each call keeps its arguments exactly: the (context, uri) form, the form with a title, the form with a boolean and a title, and the form with two booleans. That means createIntent has to exist as overloads covering each of those shapes. Probably the (context, uri, title) and (context, uri, null) calls need a nullable title parameter. I still need to confirm that the old functions did not differ quietly, for example one adding flags or reading extras the others skip. If they did, the merged overloads must keep each old behaviour for the arity its callers used.

Every other caller has to move in the same change: the billing launcher, pending-url opener, push handler, about and help listeners, the contact link in MineActivity, the lottery click listener, the AI disclaimer callback, banners and feed adapters. Other files change alongside this, including preference and tracker renames, but they are outside this concern. A test should check that each deep link still resolves to the same component with the same data URI and extras, especially the paywalls' PackType and codes.